Email settings parsed from a device response lose data. Message text longer than 128 bytes comes back cut off, and the check flag always reads false even when the device has it enabled. Parsing should return the full text and the device's actual check state.

Right now the parser reads strText as 128 bytes at offset + 128, which the comment places at 592. It never reads isCheck and always sets it to false. I believe the text field actually runs 256 bytes, from 592 up to 848, with the check flag as a little-endian int at 848. So I need to read the full 256 bytes, and read the flag with Packet.byteArrayToInt_Little, treating a value of 1 as true.

Some devices may send a shorter buffer. For those I cap the text length at min(256, btBuf.length - offset - 128) and read the flag only when btBuf.length >= 852, otherwise leaving it false. I chose this over requiring the full size so that older, shorter responses still parse. If the buffer is shorter than 592, that length goes negative. I need to confirm that the enclosing length check rules that case out.

The code that writes this structure probably needs the same 256-byte text and the flag at 848, but that still needs a look.

Tests should cover:
- text longer than 128 bytes being read in full
- the flag set to 1 at 848 reading true
- a buffer ending before 852 giving false
- a short buffer truncating the text without throwing